In the application class, the local variable holding the external files directory path is named extSrgDir. The name is unclear and makes the BOOK_DIR and AVATAR_DIR setup harder to read. It should have a descriptive name, and the app's behaviour should stay exactly the same.

When the app starts, this code calls getExternalFilesDir(null). If that returns a directory, it takes the absolute path into a local called extSrgDir and builds Constants.BOOK_DIR and Constants.AVATAR_DIR from it. Each path ends with a separator, so file names can be appended directly. If the directory is null, it falls back to Environment.getExternalStorageDirectory(). The logic works; only the name is the problem. It is unclear what "Srg" stands for, and a reader has to work out that it simply holds the external files directory path. I'll call it externalDirPath, which matches the neighbouring externalDir.

I'm doing similar renames elsewhere in the same cleanup. The speech callback parameters are misleadingly named utterId but actually carry recognized text. The word-count variables are named denom and num. This change is only a rename: both branches, the separators and the resulting strings stay the same. A test should check that BOOK_DIR and AVATAR_DIR still come out as the same paths, with trailing separators, in both the non-null and the null fallback case.